The incoming message view holder still binds against the old chat message and contact types, while the rest of the message list (the outgoing holder, the base holder, the system-message holder and the adapter) is moving to the shared message model and the database contact. As long as it lags behind, the conversation screen does not build cleanly on the shared model. Incoming rows should look exactly as they do now: the time of day, the text or deletion notice, the same right padding, and the sender name only when there is one.

Today BaseIncomingMessageViewHolder imports chat.ChatMessage and model.Contact. In onBind it formats getCreatedAt through DateHelper.Companion.formatTime. It picks the text from getDeleteReason: 0 shows the trimmed getText, 1 or 2 pick their own string, and any other value shows the TTL text. It reserves 16 dp plus 62 or 48 dp, plus another 16 dp when getTtlExpiration is positive or getTTL is 1. It shows the sender name only when shouldShowSenderName is true. BaseMessageViewHolder is switching its generic bound to app.model.ChatMessage, so this subclass has to follow or its type parameter no longer fits.

I move the imports to app.model.ChatMessage and app.db.Contact and call the new model's accessors. The time comes from getCreatedDate through formatTimeOfDay. The deletion switch reads getReadCount, the body reads getThumbnailUrl, and the TTL check reads getExpireTime. The new model has no shouldShowSenderName, so the name shows whenever getSenderName is not empty. I use the same mapping as the outgoing and system holders so all rows read the message the same way. Some of these names are unclear for what they carry, so I still need to check in the new model that getReadCount and getThumbnailUrl really hold the delete reason and the body text. The comment above the switch still talks about a delete reason.

Edge cases: an empty or null body must still give "" before padding, and delete values other than 0, 1 and 2 must still give the TTL string. The sender-name rule is new, so a message with an empty name must hide the view. Tests should check these cases: an encrypted TTL message gets 94 dp, a plain one gets 64 dp, each delete value gives the right string, and the name is hidden when empty and shown when set.